When the H5 auth page loads an "intent://platformapi/startapp?..." link, the wallet app is launched with a malformed alipays URL that carries a doubled question mark. The launch should use a clean "alipays://platformapi/startApp?" address with the original query intact, so the wallet receives correct parameters.

In H5AuthActivity's WebViewClient, a URL beginning with "intent://platformapi/startapp" is rewritten with replaceFirst. replaceFirst treats its first argument as a regular expression, so the trailing "?" is not a literal character. It makes the preceding "p" optional. The match therefore ends at "startapp" and leaves the real "?" in place. "intent://platformapi/startapp?appId=1" becomes "alipays://platformapi/startApp??appId=1", and the appId parameter is probably lost or misread by the receiver.

The smallest fix is to escape the question mark in the pattern and keep replaceFirst. Only the first occurrence is still replaced, and the query after the "?" passes through unchanged. A literal String.replace or Pattern.quote would also work, but replace acts on every occurrence, so escaping keeps the current behaviour closest. The test in InfraTest should install a PackageInfo for "com.eg.android.AlipayGphone", since the redirect probably only fires when the wallet is present. It should then feed the intent URL to shouldOverrideUrlLoading and assert that the next started activity's data string is exactly "alipays://platformapi/startApp?appId=1".